In the full search "more" list, a recycled row keeps the tap handler of an earlier item. A row that showed an item with its own click action, and is later rebound to a plain item, still fires the old action when tapped. Each row should respond only to its own item's tap, or to nothing if the item has none.

FullSearchMoreAdapter's bind step sets itemView's click listener only when item.getOnItemClickListener() is non-null. The avatar and right-icon visibility are already reset on every bind, but the listener is not. So when a holder that showed a clickable item is rebound to one without a listener, the stale listener stays on itemView, and a tap runs the previous item's action. I clear itemView's listener, and mRightIcon's too, before the conditional assignment. That way every bind starts from a clean state, the same way the visibility handling does. I prefer this to an else branch because the right icon may also have a listener set further down. Clearing both up front covers every path without having to reason about each branch.

The existing test, reusedFullSearchRowShowsOnlyItsOwn, already binds one holder to a plain item, then a person item, then a plain item. I give the person item a listener that flips a flag. After the final plain bind, I call performClick on itemView and assert that the flag stays false.